In PopupGiHistoryBindingImpl, the static include table lists the popup's nested layouts in a different order from the one we want: the title bar should come first and the history title last. Reorder it without changing which included layout belongs to which view slot, so the popup behaves exactly as before.

The static block builds `sIncludes` with `IncludedLayouts(12)` and one `setIncludes(0, ...)` call. That call takes three parallel arrays: include names, view indices and layout resources. Today each position pairs up as follows: `inc_gi_history_title` with index 1, the three `inc_gi_history_row1` entries with 2, 3 and 4, and `inc_titlebar_3` with 5. The only thing that should change is the listing order. I swap the first and last positions, so the title bar with index 5 comes first and the history title with index 1 comes last.

The main risk is misalignment. If I swap an entry in one array but not in the others, a name gets paired with the wrong index or layout, and the wrong view is bound to a slot. So I apply the same swap to all three arrays. The row entries stay on indices 2, 3 and 4. `sViewsWithIds` stays the same, with `layout_main` at 6 and `ll_rows_total` at 7. A test should inflate the popup and check that the title-bar binding and the history-title binding each resolve to their own included view, and that the three row bindings still line up with indices 2–4.